In the account-switch screen, the back key does not respect where the user is. If the user picked an account from the history list and is on its sign-in, back should return to the list. Anywhere else, back should end the switch as the user's own abort.

Today the activity handles the user's abort by having the "switchAccount" controller deal a "-100" BaseEvent ("用户手动退出该业务"). The back button does not tell the sign-in of a chosen history account apart from the rest of the flow, so back from that sign-in does not return to the list. I override back(View) so it decides by state. If there are history accounts and the fragment tagged "AccountLoginFragment" exists and is not hidden, I call exitAccountSwitch(). I assume that is the existing path that takes the user from the sign-in back to the list, and I should check it. Otherwise, if the controller is still registered, it gets the same "-100" event. If the controller is already gone, I just finish() so back never does nothing.

I look the fragment up by tag rather than tracking state in a field, so what is actually visible decides. The tag needs to match whatever the login fragment is added with. Tests should cover three cases. With history accounts and the login fragment visible, back returns to the list and sends no result. With no history, back yields "-100". With no controller registered, back finishes the activity.